When the device language is Turkish or Azerbaijani, TOTP secrets are uppercased with the device locale, so a lowercase "i" turns into a dotted capital İ. That breaks the Base32 secret sent to the server. Secret and email normalization should give the same result on every device locale.

In TotpUriActivity the secret from the scanned otpauth URI has its spaces stripped and is then passed to toUpperCase() with no argument. That call uses the default locale. Under a Turkish locale, "i" maps to "İ" instead of "I", so a secret like "jbswy3dpi" stops being valid Base32 before it goes into the "secret" parameter. Base32 and protocol strings are not user-facing text, so they need locale-independent rules, which means Locale.ROOT. I also considered Locale.ENGLISH, but ROOT states the intent more clearly. The same pattern appears in AddManuallyTOTPActivity.saveTotp and TotpAccount.generateCode, so I fix all three together. The email lowercasing in the register and forgot-password fragments currently uses Locale.getDefault(), and I switch it to Locale.ROOT for the same reason.

A test should set the default locale to tr-TR and check that a secret containing "i" comes out with a plain "I".